The same "read the whole stream into memory" loop exists twice. HttpCom keeps a private copy for HTTP responses and downloads. FileFun has its own copy inside its asset-reading method. Keeping two identical copies invites drift. We want one shared implementation used by both places, with HTTP and asset-reading behaviour unchanged.

HttpCom has a private static readAll(InputStream). It loops over a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. Two callers use it: the response-body path, which decodes the bytes as UTF-8 into the receive buffer, and the download path, which writes them raw to a FileOutputStream. FileFun.readStrAssetsFile runs the same loop inline but ends with bos.toString("UTF-8"). I want the byte-returning version to live in FileFun, because FileFun is the I/O utility class. readStrAssetsFile then wraps it with new String(..., "UTF-8"), and HttpCom calls FileFun.readAll. Returning bytes rather than a String is the right shape, since the download must not decode.

I'll make it package-private. Both classes are in com.nd.android.common, so it doesn't need to go public. The stream is still closed inside readAll as before, so callers don't change. On error responses, HttpCom still checks for a null stream before reading. After the move, HttpCom's ByteArrayOutputStream import is unused, but InputStream is still used there. A test should check that readStrAssetsFile returns the same text, including multi-byte UTF-8. It should also check that a downloaded file's bytes match the source exactly.